When the policy screen hands off to the main screen, leftover ad media should be cleared from the folder named by the "ads" setting. The media utility class has no way to check for that folder or to empty its subfolders, so the cleanup never runs.

Today `PolicyActivity.enterMain` wants to call `MediaFileUtils.needsCleanup(this)`, read the "ads" setting through `getStringSetting(getSettingsPrefs(...))`, and then call `cleanDir(dstDir, "s")`, `cleanDir(dstDir, "M")` and so on. `MediaFileUtils` offers neither check nor cleaner. I am putting both there, just before `requestStoragePermission`, rather than inlining file handling in the activity. That keeps the activity to a single guard and one call per folder.

`needsCleanup` returns true only when the setting is non-empty and names an existing directory. An empty value or a stale path skips the work. `cleanDir` returns early on a null or empty `dir`. It also returns when `listFiles` gives null, which covers a missing or unreadable subfolder. It deletes only plain files directly inside the subfolder and leaves nested directories alone. A failed delete logs through `logWarning` and does not stop the loop. Tests should pin down these cases: an empty setting, a path that is not a directory, a missing subfolder, files being removed while subfolders stay, and a null `dir` causing no exception.